In `buildExclusionClause`, the SQL fragment being built is held in a local called `str`. That name says nothing about what the value is, and it makes the method harder to read and review. Give the local a meaningful name. The clauses returned for every `ExclusionMode` must stay exactly the same, because the question queries depend on them.

`buildExclusionClause` starts from an empty string and branches on `ExclusionMode`. For `None` it returns the empty string. For `OnlyIncludeCore` it appends " AND attribute <= 2 ". For `Probability` it appends a != filter for attributes 5, 7 and 9 whenever `rollCategories()` leaves out the matching category. For `All` and for `ForCountQuery` it appends " AND attribute NOT IN (5, 7, 9) ". Any other mode gets the empty string. The only problem is the opaque local name `str`. It is the same kind of cleanup as renaming `str` to `userName` in the friend-code acceptance, `zz` to `rounds` in the chart reduction loop, and `st1` to `rankLine` in the weekly challenge rank text.

I'll rename it to `clause`, because that is what it accumulates, and change nothing else. It is tempting to tidy the logic at the same time: drop the pointless concatenation onto an empty string, merge the `All` and `ForCountQuery` branches that return the same text, or replace the if-chain with a `when`. I'll leave those out so this stays a pure rename that is trivially reviewable. The mismatched parameter-check label "exclNonCore" also stays as it is. Since the local is private to the method, no other code needs to change. A test should confirm that each mode still yields the same string. For `Probability`, it should cover roll results that include and that exclude each of the three categories.